The coroutine base class still calls its helpers (parent attachment, entering and leaving the thread context, the suspended marker, completing the job) under older names that no longer match the shared helpers the rest of the coroutine code now uses. The mismatch makes the class hard to follow next to its neighbours and likely stops it from building. It should use the common helpers while keeping its behaviour: parent attachment, context handling, suspension and completion all work as before.

Right now the constructor takes the parent from the incoming context under VpnSessionGuard.KEY and hands it to attachParent before adding itself to the context. The start path calls SharedUtils.enterContext, runs the two-argument block after MathUtils.checkArity, restores the context with SharedUtils.restoreContext in a finally, and compares the result with SuspendMarker.COROUTINE_SUSPENDED. resumeWith finishes through completeWith and returns early on COMPLETING_WAITING_CHILDREN. Neighbouring code such as the resume helper in SelfUpdateUtils already goes through SharedUtils.wrapResumeValue, so this class is the one holding on to the old vocabulary. I will point each call at its shared counterpart: initParentJob, wrapResumeValue paired with resumeWithState, SuspendState.COROUTINE_SUSPENDED and makeCompletingOnce. I will not keep the old names as thin aliases, because that leaves two names for one operation and the confusion stays.

The control flow must not move. The context restore stays in the finally so a throwing block still leaves the thread clean. A throw still completes the coroutine with a failure. A suspended result still skips resumeWith, and the children-waiting state still returns before afterResume. I still need to check that wrapResumeValue and resumeWithState probably behave like the old enter/restore pair, and that other users of the old names, including subclasses like CompletableState, are updated with this class. A test should start a coroutine whose block returns directly and one whose block suspends, check that the context is restored when the block throws, and check that completion waits for children.